Every route that passes extras to its screen still declares its argument map with the key type Keyed2, while the rest of the navigation code is moving to Keyed as the key type. This affects the subscriptions migration routes, the subscription, prebook and offense routes, and others. As long as some routes use the old name and some use the new one, the route declarations don't line up with what ExtraProvidingRoute expects. I want every route's argument map and extras() to use Keyed, with the same entries, the same null handling and the same behaviour as now.

Each SubscriptionsMigrationRoute subclass builds an arguments map typed Map<Keyed2, Serializable?> from ScreenArgumentKey entries. The keys used include OPERATION_ID, ANALOG_SUBSCRIPTION_CHOICE, SUBSCRIPTIONS_MIGRATION_SETUP_FORM, SUBSCRIPTIONS_CUSTOMER, SUBSCRIPTIONS_MIGRATION_SIMULATION and SUBSCRIPTIONS_MIGRATION. The same pattern appears in SubscriptionsRoute, PrebookScreen and OffenseRoute. OffenseRoute differs in two ways: it keeps the map private and exposes it through extras(), and that extras() signature also names Keyed2. The key type is the only thing that needs to change, so the work is to retype these declarations to Map<Keyed, Serializable?>. The mapOf contents, the nullable entries and the kdoc comments all stay as they are. This matters in particular for productData, offenseId, geoCenter and coordinates, whose keys must still be present with null values.

I'm retyping each declaration rather than adding a typealias from Keyed2 to Keyed. An alias would keep two names for one concept and hide which sites have migrated. Since these are override val or override fun members, the property type has to match the declaration in ExtraProvidingRoute, or be a subtype of it. So that interface, and whatever in the navigation layer reads the extras, probably also uses Keyed by now and needs a look. ScreenArgumentKey has to conform to Keyed for the mapOf entries to type-check, which is also worth confirming.

Many route files share this pattern, so I'll search the whole project for leftover Keyed2 references rather than rely on the files I already know about. Any survivor would fail to compile against the interface. A compile is the main check. Beyond that, a test should confirm that a route built with null optional arguments still yields a map whose keys include the null-valued ones. For example, a MapRoute with no coordinates should still contain MAP_COORDINATES. For OffenseRoute, extras() should keep returning the same map instance on every call.